When the two column dimensions differ, the centre footing calculation gives a wrong polar moment of inertia about the y axis (Jcy). Jcy should mirror Jcx with the roles of C1 and C2 swapped, so that punching-shear checks for rectangular columns are correct.

Jcx is built from three terms. The first two depend on C1·100 + H and the third on (C1·100 + H)² times (C2·100 + H)·H/2. Jcy should be the same expression with the axes swapped. Right now its first two terms still use C1·100 + H, while its third term already uses the swapped form, (C2·100 + H)² times (C1·100 + H)·H/2. So Jcy is a mix of the two axes. The flaw stays hidden whenever C1 equals C2, and that includes the default .2 and .2 values. That is probably why nobody has noticed it.

The fix is to change the two leading terms of Jcy to use C2 and leave the third term alone. Jcx, the rounding and everything after it stay the same. I should not restructure the repeated parseDouble calls here. A test should enter different C1 and C2 values and check the rounded Jcy against a value worked out by hand. It should also confirm that equal dimensions still give Jcx equal to Jcy.